The end page has three problems. Its rate dialog can come back sooner than the configured number of days whenever the gap spans a month or year boundary, because the day count is overstated there. When the comment dialog is meant to come first, the rate dialog can still pop up on the path where notifications are on or the end dialog is due. And the presenter stays subscribed to EventBus after the page is torn down. The dialog should respect its day interval exactly, should not be shown twice, and the destroyed page should stop receiving events.

Today the gap since the rate dialog last showed is found by formatting both timestamps as yyyyMMdd and subtracting the integers. The existing comment already admits this is only exact within one month: the 1st minus the previous 31st gives 70, not 1, so the `dayDiff < dialogTimes` check lets the dialog back early. I'll keep the existing `SimpleDateFormat` but use it to truncate each timestamp to local midnight, by formatting and then parsing back. Then I subtract the millisecond values and divide by 86400000.0. I round rather than truncate, because a day that crosses a daylight-saving change is 23 or 25 hours long, and plain division would be off by one on the 23-hour day. A null from `parse` would throw, but that already sits inside `runCatching`. The `lastShowTime != 0L` guard still skips the check for a dialog that has never shown.

In the branch taken when `notificationEnabled || shouldShowEndDialog`, `RateDialog.show` runs no matter what `commentDialogFirst` says. When the comment dialog is meant to come first, it probably owns the rate dialog already, so I gate the call on `!commentDialogFirst`. The else branch still passes the flag to `openEndLeadDialog` as before.

The teardown method cancels `coroutineScope2` but never unregisters from EventBus. I'll add the unregister there, and I still need to confirm where the presenter registers so the two calls pair up. Tests should check a gap across a month and a year boundary (1 day each), a gap across a DST change, that no `RateDialog` shows with `commentDialogFirst` true and notifications on, and that no events arrive after teardown.